The shared component holder class in app.support mixes the app's address-form logic with unrelated media, DRM, PDF, action-mode and reporting plumbing. Building the localized address-type list, loading cities and address types together, and fetching address types alone all live there. That couples the address screens to a large generic class and its many dependencies, and makes the address logic hard to find, test or change. The address behaviour should sit in its own small home, separate from the shared holder, and behave exactly as it does today for the screens that rely on it.

Today ComponentHolder has three address-related members. In its companion, buildAddressTypeList turns an AddressTypeMainModel into a list of AddressType. Default types whose name matches "HOME" or "WORK", ignoring case, get localized names, and any other name, including null, is kept as it is. Custom types follow, flagged as custom, and the list ends with an entry with id -1L that carries the localized "add new address type" label. The instance method loadAddressData starts two async calls on the AddressRepository held in primary, one for cities and one for address types, and waits on both with awaitAll. Only when both report SUCCESS does it store the built type list in tertiary and the cities in quaternary, returning them in an AddressFormData. fetchAddressTypes fetches types alone and falls back to an empty list on any exception or missing data.

None of this has anything to do with the rest of the class, which deals with media sources, DRM events, action modes, XMP options and PDF rendering. The address members are the only reason the class imports the dawak schema models, AddressRepository, ResultStatus, ScreenSource, Localizer, CoroutineScope, async, awaitAll and Serializable. They also reuse the generic primary, tertiary and quaternary slots with an address-specific meaning. I want these three members out of ComponentHolder and into a small class of their own. That class would hold the same four slots, with primary being the repository, and would be typed only against what the address flow needs.

I could leave the methods where they are and move only the helper. But that keeps the repository cast and the slot meanings tangled with the media code. Making a subclass of ComponentHolder would drag the whole dependency set along again. A separate standalone class with its own fields and constructor is the cleanest cut. Once the members are gone I can drop the now-unused imports from ComponentHolder. Dispatchers and withContext still have users elsewhere in the class, so those imports stay.

The behaviour has to carry over unchanged, odd parts included. loadAddressData must still run both requests in parallel and let awaitAll throw if either throws. It must leave tertiary and quaternary untouched when either status is not SUCCESS. A success response with no address-type data still fails the cast rather than producing an empty list. fetchAddressTypes must still swallow exceptions and return an empty list. When I rewrite the bodies, I need to check the repository method names, the AddressType constructor parameter for the custom flag, and which translator the Localizer name points to against the real model and repository classes, because those signatures decide whether the code compiles.

Every caller that reaches these members through ComponentHolder, whether the static buildAddressTypeList or the suspend methods on an instance, has to be pointed at the new holder and build it with the repository in primary. I still need to search for those call sites. That probably includes the address view models and callback classes that handle AddressTypesLoaded and the cities events.

Tests should pin down the following. HOME/home and WORK/work get localized while other and null names pass through. Default types come before custom types with the right custom flag. The list always ends with the -1L entry. loadAddressData fills tertiary and quaternary only on double success and otherwise returns an AddressFormData with success false and null lists. An exception from either request propagates. fetchAddressTypes returns an empty list when the repository throws or returns no data.